The code base is full of casts that are no longer needed, such as casting a manager lookup result to a type it already returns, or casting a long to long. They add noise and compiler warnings and hide the real typing. Remove them from this class and similar classes, with no change in behaviour.

In FlexibleStateModel, getMessagePack() casts getMessagePackKey() to long before passing it to getObject. The key is already compared with zero and probably is a long already, so that cast does nothing. findSemanticPropertySetByName casts the result of semPropSetListSupport.getObjectByName to SemanticPropertySet. That only compiles cleanly without the cast if getObjectByName on the support object is declared to return that type, for example by being generic over it, which it probably now is. The same pattern shows up elsewhere: manager getObject calls, support getObject calls and typed map and list gets, all already typed. So I'm dropping the casts and not adding new typed wrapper methods.

I'm leaving the cast to DsMessages in place, because getMessagesManager().getObject may still return a wider type. The edge case to check is that every call compiles without the cast. Dropping a cast that was still narrowing would fail to compile, so the compiler catches mistakes. Behaviour does not change, so existing tests should still pass. A light check that findSemanticPropertySetByName still returns the matching set, or null, is enough.